The text sprite's text-setting method and the path-point value's resolving method are being renamed in their own classes so the names say better what they do. The layer specification code still uses the old names, so it has to follow along, with text layers and path layers behaving exactly as before.

Two spots here depend on the old names. When a text layer is built, the code may set the text size on both the sprite and the paint, then passes the text and paint to the sprite's setter. When a path is built, each point's x resolves against the layer width and its y against the height, with w, h and a 0.0f default passed along. The x and y values then go to moveTo for the first point and to the else branch after that. I only move these calls to the new names, updateText and evaluate, with the same arguments in the same order. So the size handling, the width/height split per axis and the default value all stay as they are.

I could keep the old names as thin delegating aliases and leave this file alone. I would rather change the call sites, so the old names do not linger as a second way to do the same thing. That also means other callers of setText and resolve across the project still need a look. A test should check that a text layer with and without an explicit size still renders its text at the right size. It should also check that path points still map x to width and y to height.